After an icon is set on IconPreferenceScreen through the reflective path, getCustomIcon still returns the icon that was read in the constructor. Callers that read the icon back get a stale value. Separately, the constructor's styled attributes are never recycled. Both should be fixed.

In the constructor, obtainStyledAttributes hands back a TypedArray, and we read pref_icon from it into mIcon. The array is never recycled. I recycle it right after the read. That way the pooled array goes back to the framework and Android's lint stops flagging it.

In the icon setter, the else branch calls the platform setter through mSetIcon_Method.invoke. A comment already admits that mIcon is not updated on this path, so getCustomIcon keeps returning the constructor's drawable. I assign mIcon = icon right after the invoke, inside the try. If the invoke throws IllegalArgumentException, the platform never took the icon, so mIcon stays where it was and doesn't drift from what is displayed.

I still need to check that the other branch already keeps mIcon current. A test should set an icon on the reflective path and then check that getCustomIcon returns that same drawable.